On My profile → Automatic call priority, adding a second number goes wrong. After the first number is confirmed, tapping Add again opens the entry field with the old number still in it. Anything typed next is joined onto that text, so the server receives a merged string instead of the second number. Each Add should start with an empty field, so that every number a user enters reaches the server exactly as typed.

In SetAutoCallPriorityAdapter, the OK handler for the add row appends the typed number to lineArrayList, hides addContactEdit and addContactOk, and rebinds. It never empties addContactEdit. The next Add reveals the same EditText, still holding the previous number, and typing extends it. The second entry becomes the two numbers run together, and that string is what ends up in the stored lines.

The smallest fix is to clear addContactEdit inside that OK handler, right after the number has been taken into lineArrayList. The field could also be cleared when Add opens it. I prefer clearing at commit, the point where its content has been consumed, so the reset sits next to the code that reads the text. The handler still makes no check for an empty or repeated number. I leave that behaviour as it is for this task.

The existing AutoCallPriorityTest checks that the screen covers My profile and that the three choices have distinct names. I'll extend it to add two numbers, one plain and one with a leading plus. I'll enter them with append rather than setText, so the test types into whatever the field already shows, the way a user does. Leftover text would then produce a merged number. The test keeps the StandInSignIn, waits for the FMFM preference to carry the second number, and asserts that both numbers appear as separate quoted values. The add row has to be laid out and clickable, so I'll give the test a tall screen qualifier, which should put the whole list on screen. The rename covers the new scope.